On the user info screens, the menu rows that depend on the user's expert id are not refreshed when updated user info comes in. Only the header redraws, so the menu can show stale rows until the next full course-user update. The menu rows should follow the latest expert id.

Today MyInfoItemAdapter exposes a single showRowsOf(expertId, courseUser). It walks getData(), decides per item title which rows show, and then calls notifyDataSetChanged. Both GannyUserFragment and NgUserInfoFragment react to "user_info_update" by calling showHeader() only. The menu therefore keeps whatever expert id it was last given. The awkward part is that a user-info event brings an expert id but no CourseUserViewModel, and the existing method needs both.

I'll have the adapter remember the last courseUser it was given. A new one-argument showRowsOf(expertId) then reuses that stored value. The alternative is for each fragment to keep a copy of the course user and pass it in, which repeats the same state in two places. Keeping it in the adapter means each fragment's handler only adds a call to showRowsOf(userInfoModel.getExpertId()). One edge case is a user-info event that arrives before any course user has been set. The field starts as a fresh CourseUserViewModel, which probably avoids a null. I still need to check how an empty model drives the teaching row. A test should check that an expert-id update keeps the earlier course-user decision and refreshes the rows that depend on the expert id.